Lime leaves never really ripen in a running game. Ripening only happens in the client-side display tick, so the server never sees a ripe leaf, and right-clicking it never drops an Emil. Ripening should happen on the server, so that ripe state and drops are real for every player. Separately, waterlogged lime leaves should report water as their fluid.

Right now the animate-tick method `method_9496` rolls one in ten and sets RIPE on the world it is handed. That method only runs on the client, so ripeness lives only in the client world. The server copy stays unripe, and the click handler on the server never sees a ripe block. The fix belongs in server random ticks. `method_9542` currently returns true only for decaying leaves (distance 7 and not persistent). I'll extend it so unripe leaves also get random ticks. In `method_9514`, if the leaves don't decay, a one-in-ten roll sets RIPE. Decay keeps priority. Leaves that are persistent or attached to a log can still ripen, and ripe non-decaying leaves stop taking random ticks. The client-side ripen code goes away entirely rather than staying as a duplicate.

The existing test that ripens via client ticks on `class_638` is now wrong. I'll merge it into the click test. It will place persistent leaves in a `class_3218`, push `randomTickSpeed` up so every block ticks every tick, and loop up to 100 ticks until RIPE is set. It then clicks and checks that exactly one Emil drops and the block goes back to unripe. WATERLOGGED is a property, but the fluid state probably isn't overridden. So I'll make `method_9545` return still water when waterlogged, and assert in the waterlogging test that the fluid at the position is `field_15910`.